The quit-confirmation listeners cast the incoming dialog to CustomDialog before dismissing it. This ties them to one dialog class, and any other dialog built with them would hit a ClassCastException. They should dismiss whatever dialog they receive, so the quit dialog's implementation can change freely.

Right now QuitConfirmListener.onClick casts its DialogInterface argument to CustomDialog, but only to call dismiss(), and only when owner.engine.papaya is not null. QuitCancelListener does the same cast unconditionally. dismiss() is already declared on DialogInterface, so the cast buys nothing. Its only effect is to couple these listeners to com.jalvedex.view.CustomDialog and to throw if ShowQuitDialogTask, or anything else, ever attaches them to a different dialog type.

I'll call dismiss() directly on the interface in both listeners and drop the now-unused CustomDialog import from each. I considered an instanceof check instead, but that would still name the class and leave other dialogs undismissed, which is worse. The bit-2 score handling in the confirm listener stays untouched, and so does the papaya null check around it. A test should attach each listener to a plain AlertDialog, click, and assert that the dialog is dismissed with no exception.